Every "Random item from list" helper in DummyWorkload, and the same pattern in several other classes, prints its output through a class and method named `a_2.A`. Neither name says what the call does, so readers lean on comments to explain that it takes a prefix builder, the picked item and a stream, and does the printing itself. I want that helper to have a descriptive class and method name, used the same way at every call site. Behaviour and output must stay exactly the same. The goal is only to make the code readable.

Right now each of these routines in DummyWorkload builds or fills a list, shuffles it with `ListUtils.shuffle`, and then calls `a_2.A`. It passes a `StringBuilder` pre-seeded with "Random item from list: ", the element from `ListUtils.randomItem` cast to `String`, and a `PrintStream`, here always `System.out` held in a local `out`. The helper lives in `android.support.v4.media` and is imported at the top of the file. One comment has to explain what `a_2.A` receives and that printing is left to it. That comment exists only because the name says nothing.

There is no bug here. The problem is naming. `a_2` and `A` don't tell a reader that the method appends the item to the builder and prints the result. The same opaque call is repeated across DummyWorkload, RandomOutputDemo, PlaceholderActivity, FillerActivity, FillerTasks and probably other places. I'm renaming the class to `StringBuilderHelper` and the method to `appendAndPrint`, which describes its job. The package stays `android.support.v4.media`, so imports only change the simple name, and the fully qualified call sites in PlaceholderActivity and the filler classes keep their package prefix.

I could add a well-named wrapper and leave `a_2.A` in place, or inline the logic as `out.println(prefix.append(item))` at each call site. A wrapper leaves two names for one thing, and the opaque one would keep spreading. Inlining would copy the behaviour into many files, and I would have to confirm exactly what the helper does, such as whether it flushes and what it returns. A rename keeps one implementation and changes no behaviour. It is a mechanical edit that touches only the import, the call sites and the comments that mention the old name.

The argument order and types stay the same: builder, `String`, `PrintStream`. Every call keeps its `(String)` cast on `randomItem` or `pickRandom`, and the prefix text is unchanged. Null handling is also untouched. A null element still reaches the callee as-is, as the RandomOutputDemo comment notes. Anything that ignored the return value still ignores it. The comments that name the helper need updating so they don't point to a class that no longer exists. In DummyWorkload that is the note above the first call. Others appear in RandomOutputDemo and PlaceholderActivity.

Beyond the files I'm editing, I have to rename the helper class itself and its method. Then I need to search the whole project for any remaining `a_2` reference, whether an import, a fully qualified call or a mention in a comment or doc, because one missed import or call will break compilation. Reflection or string-based lookups of "a_2" would not show up as compile errors, so that search needs a deliberate look. Probably nothing like that exists, but I'll confirm it. If the helper is part of an exported API, outside callers would break too. That also needs checking.

For tests, the thing to lock down is that the output does not change. A test can call one of these routines with `System.out` redirected, or call `appendAndPrint` directly with a known builder, item and stream. It should assert that the printed line is the prefix followed by the item. A case where the item could not be chosen by random draw, such as a one-element list or a fixed seed, makes the assertion deterministic. Beyond that, a clean compile of the whole project is the main proof that every call site was updated.